The event list screen's menu has an entry that should take the user to their own event entries, but no test covers that route. Today only the list and the event a tap opens are checked. We want a test showing that the menu opens the user's entries and that an entry shows its title and its status label, for example "win" for a winning entry.

The test class today covers two things. It opens EventListActivity from the settings' event row, and it checks the event a tap opens, waiting for the subtitle to read "Study streak". Nothing checks the menu. That menu starts ViewEventLogActivity, which lists the user's entries through EventLogAdapter. The adapter's status text follows two rules. Non-empty server text wins. Otherwise there is a label for the accept condition, or an empty string if it is none of three conditions. So a regression in the menu item or in the entry list would go unnoticed. I'll add a test that stubs one entry through StubServer.eventEntry(1, 5, "Spring quiz", 3) and launches the list with the "support" extra. It clicks menu item 1 and takes the next started intent. It builds ViewEventLogActivity from that intent rather than constructing it directly, so the test checks the actual wiring.

Loading is asynchronous, so the test waits until the list shows exactly one title. Then it asserts "Spring quiz". It also asserts that event_third_text on the first row equals R.string.win. That pins down which label the stubbed condition maps to. It probably also relies on the stub sending no status text, so that the fallback label is used. I still need to check that code 3 means WINNING in the stub.